The video course pause dialog's button wiring needs to follow the click-handling style the rest of the UI code is moving to. Its three buttons (continue, restart, quit) must keep their current behaviour, and the dialog must stay non-cancelable.

Today `VideoCoursePauseFragment` looks up its three buttons with `findView` and attaches a lambda to each through `setOnClickListener`. Continue calls `listener?.showLoading()`, restart calls `listener?.showResult()`, and quit calls `listener?.reset()`. Each then calls `dismiss()`. `isCancelable = false` means only these buttons close the dialog.

Several fragments are being moved off the old `findView` helper onto `requireView().findViewById`. This dialog fragment keeps `findView`, but I want its click wiring to assign to an `onClickListener` property instead. That property is probably an extension or member on whatever `findView` returns. I still need to check two things: that its setter really installs a platform click listener, and that the lambda shape it expects (with or without the view parameter) matches the bodies here, which ignore the view. Only the wiring changes. The handler bodies, including the null-listener case where the button just dismisses, stay exactly as they are. A test should confirm that each button calls its matching listener method and then dismisses. It should also check that a null listener still dismisses, and that back presses or outside touches do not dismiss.